Search screens identify their type with bare integers such as 0, 4, 7 and 8, repeated across fragments, adapters and launch calls. Readers cannot tell which number means activities, videos or "all", and a mismatch silently breaks refresh or history saving. Every place should use shared, named search types.

Right now the activity search results fragment observes the "searchAction" event and calls dataManager.refreshData() only when the payload equals 4 or 7. The comment has to explain that, because nothing in the code says 4 means activity search and 7 means search-all. The same numbers show up elsewhere: the SEARCH_TYPE checks in SearchFragment, the history-saving branches in the adapters, MatchListActivity calling SearchActivity.start(this, 4), and the video and snow fragments checking 5 and 0. Since SearchActivity already owns SEARCH_TYPE and start(), I will give it named constants for each type and have every caller refer to those.

In this fragment that means importing SearchActivity and comparing against SEARCH_ACT and SEARCH_ALL. The constants must keep their current values so behaviour does not change: 4 and 7 here, and the event payloads sent from the search activity probably need the same update. Any file that still uses a bare literal needs a look. A test should confirm that payloads 4 and 7 still trigger a refresh and that other values do not.